In the schedule task detection form, the "完成调度任务" (complete task) check ends the detection run as soon as it is first reached, whether or not the task has actually completed. The row is drawn with an empty completion time, the refresh icon is hidden, and the progress stops. A user who starts detection on a job that has not finished yet gets a run that looks finished but never shows a completion result. The complete-task step should keep waiting, as the other steps do, until a completion time is recorded for each task. Only then should detection finish and move on to the next task.

The plugin runs as a step machine driven by the progress bar. The first pass goes through firstDetectStepResult. Later ticks go through the branch that builds each task's check rows through createTaskItemCheckFlex. For the completeTask key, both paths read the value, draw the row with whatever completeTime they got, and then go straight on. They hide TASK_REFRESH_ICON, mark the end node, and move to the next job, or stop when none is left. Nothing checks whether completeTime is blank. So the step never waits the way executeTask does, and a task that is still running gets reported as done with an empty time.

The fix is to stop at that point and leave the rest for a later tick. In the per-task loop, I break right after createTaskItemCheckFlex when StringUtils.isBlank(completeTime). The row is still drawn, showing the label with an empty result, but the refresh icon stays and the step stays where it is. In the TASK_STEP_COMPLETE_TASK case, firstDetectStepResult is the code that advances the page cache. So I check whether TASK_DETECT_STEP is still TASK_STEP_COMPLETE_TASK afterwards, and break if it is. The first-result path then reuses the step's own advance logic rather than a second query. It probably leaves the step unchanged when the value is empty, as it does for executeTask, but I should confirm that firstDetectStepResult behaves this way for this key. It would also be possible to query the value again in the switch, but checking the cache keeps one source of truth for "not yet".

Edge cases: with two jobs, each task must wait on its own completeTask, and the second must not be skipped because the first finished. The view must also stay running while it waits, rather than timing out or stopping. Setting the step back to TASK_STEP_JOB_NUMBER once a completion value arrives should keep working as before.

The existing two-job test, with J89 and J90, has to change. It now deletes the completeTask rows for both task ids up front. After executeTask is inserted, it loops over both ids. For each one it ticks until the step is taskCompleteTask, ticks a few more times, and asserts that the step is still taskCompleteTask and the view is still running. Then it inserts completeTask and ticks. At the end it asserts that completetasktime shows the inserted time. It also asserts that the completetaskflex1 row carries that time in the success colour, where before it only checked for the bare label.